The import aliases in OrderFulfilmentResetter give classes misleading names: ProfileCheckAction is imported as EnabledSource, DeliveryAddressSelector as TokenStore, and OrderCheckUseCase as DeliveryAddressRepository. Readers end up chasing the wrong types. The constructor parameters should be declared with the real class names so the file reads honestly.

Right now OrderFulfilmentResetter imports three classes from com.bellavia under aliases that describe other concepts. Its constructor types confirmationChannel as EnabledSource, requestSender as TokenStore and secondaryResetter as DeliveryAddressRepository, so anyone reading the class thinks it depends on a token store and an address repository when it does not. The fix is to import ProfileCheckAction, DeliveryAddressSelector and OrderCheckUseCase plainly and use those names in the constructor. The aliases only affect the compile-time names inside this file, so resolved types and runtime behaviour stay the same.

I could keep aliases with better names. But most of the other classes I'm cleaning up, like RetryingCheck, SyncRecentFetchUseCase and OrderDao, drop their aliases and use the real names, so matching that is clearer. The body of resetFulfilmentIfNeeded probably refers to these types only through the parameters, but I still need to check it for any leftover alias names. Since nothing observable changes, a clean compile should be enough, and existing tests of resetFulfilmentIfNeeded should pass unchanged.